On the camera's local (SD card) video list, each row stands for one hour of recordings, but tapping a row does nothing. Users cannot reach the clips inside an hour from this screen. Tapping an hour should open the hourly detail page for that camera, already holding that hour's clips and knowing which hour was picked. This screen also needs to keep compiling and behaving the same now that the camera player, the shared local-videos view model and the list item types around it have been reworked. Loading, empty and sleep states and the download summary should stay as they are.

Right now the list adapter gets an anonymous `LocalVideoListAdapter.OnItemClickListener` that overrides nothing, so every tap on an hour row is dropped. The rows themselves are built in `updateUi` from the record-date wrappers. For each day it keeps only slots with `type == 0` and `len > 1L`. So the data is there, but nothing ever carries it to the hourly page.

The nearby code has also moved on, and this fragment still uses the old shapes. It holds a `BasePlayer` and calls `getStateHolder()` and `getController()`. The hourly and download fragments already use `CameraPlayer3` with `stateHolder` and `controller` properties, so I switch to match. The shared `CameraLocalVideosViewModel` is reached through property access in the other fragments. Here that means `did`, `totalTasksLiveData`, `currentDownloadingCountLiveData` and `videoOnLiveData` replace the getter and setter calls. Those other fragments now pass `did ?: ""` to `PlayerKey`, so I do the same in `getPlayerKey`. `ItemEntity` is generic now, so the list built in `updateUi` becomes `mutableListOf<ItemEntity<*>>()`. The calendar dialog's listener becomes a property assignment. The empty-state views `iv_empty_data`, `tv_action` and `tv_tips` probably live in the `lm_camera_videos_empty` layout, so that synthetic import is needed for `updateEmptyView` to resolve.

For the click itself, I pass the adapter a lambda. It casts the item to `LocalHourlyVideoEntity` and takes its `userData`, an hour record holding a start timestamp and a list of `TimeSlot`s. If the item isn't an hour, or its data is null, it just returns. I could put the clip list into the route bundle, but I don't. The view model is scoped to the root fragment through `CameraUtils2.getRootFragment`. The hourly fragment uses that same scope, and its comment says the hourly slots are meant to be shared there. So I write the list into `hourlyTimeSlotLiveData` and send only the camera entity and the hour timestamp (under `LocalVideosManageContainerFragment.KEY_HOURLY_TIMESTAMP`) through the ARouter route. That keeps a possibly long slot list out of the arguments. It also avoids asking whether `TimeSlot` is parcelable.

Order matters. The live data value has to be set before `start(...)` so the hourly page finds it when it is created. The click runs on the main thread, so setting `.value` directly is fine and `postValue` isn't needed. A stale list from an earlier tap is replaced each time, because every tap writes before it navigates. If `cameraEntity` is null, the parcelable is null and the player key falls back to an empty did. That was never handled here before, and I am not adding handling now.

Everything else is meant to stay as it is. The `videoOnLiveData` observer still shows loading and stops the controller when there are no record dates yet. The record-dates observer still sorts newest day first and dismisses the loading. The sleep and empty branches of `updateEmptyView` keep the same drawables and text. The hourly fragment also swaps to `LocalVideoItemSelectListener` and widens its view model to `internal`, which suggests the adapter's listener type has changed. I still need to check that a three-argument lambda really fits the adapter's new constructor.

A test should pin down that tapping an hour row puts that hour's exact slot list into `hourlyTimeSlotLiveData` and starts the hourly route with the hour's timestamp. It should also check that a row with null data does nothing. A UI check that the empty, sleep and loading states still appear under the same conditions would catch slips in the property renames.